Our network requests pass the HTTP method as the bare number 1 to StringRequest and MultipartRequest, here and across the other view models. Readers have to know what 1 means. Every request should state its method by name so the intent is obvious at a glance.

In ContactViewModel, both the contact request to offer_cs_app.pin and the registration request to offer_cs_reg.pin build their request with a literal 1 as the method argument. In Volley that value corresponds to POST. The endpoints rely on getParams, which Volley only sends as a form body for POST, PUT or PATCH, so the literal is load-bearing but opaque. Swapping it for Request.Method.POST keeps the method identical and makes the intent explicit.

I'll use the library's constant rather than a local constant on ApiEndpoints so there is one source of truth. The same replacement goes into the other view models and AdPointRequest. Each file needs Request imported if it isn't already. MultipartRequest probably forwards the method to Volley's Request, but that still needs a check. Behaviour doesn't change, so a test only needs to confirm each request's getMethod() still reports POST.